The shop voice-push management screen drives its pull-to-refresh list through listener and layout types from small local packages (`listener`, `widgets`) and through methods with unclear names such as `Oooo`, `Oooo0` and `OooOOOo`. Nobody reading the screen can tell which call registers refresh, which toggles load-more and which ends the spinner. The screen should use the refresh library's own documented listener types and methods. Refresh, load-more, the end-of-list footer and the empty state should work as they do now. This makes the list code readable and keeps it tied to the library's real API.

The `refreshLayout` field is already a `SmartRefreshLayout`. Yet the screen imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the bare `listener` and `widgets` packages and calls methods with unclear names. Reading how each is used gives a consistent mapping. `Oooo` receives the refresh listener, and `Oooo0OO` receives the load-more listener. `Oooo0(true/false)` turns load-more on or off. The pair `OooOOOo()` / `Oooo0oo()` in `showEmptyView` stops the refresh and load-more animations.

I'm switching to the library's types: `RefreshLayout` from its `api` package and the two listeners from its `listener` package. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The callback bodies keep the same steps. Refresh removes the footer, re-enables load-more, sets `presenter.page = 1` and calls `loadVoiceList`. Load-more just calls `loadVoiceList`. I could have kept the local packages and only renamed their methods. That would still leave a parallel copy of the library's interfaces to maintain, so I'm dropping the three old imports entirely.

The tricky spot is the end-of-list path. A delayed runnable, posted 400 ms out, sets the footer and disables load-more. A refresh must undo that by removing the footer and calling `setEnableLoadMore(true)`. That pairing has to stay intact, or the list would stay stuck with load-more off after one refresh. Other screens lean on local packages too: the POS list on the same `listener`/`widgets` packages, and the shop admin list and the QR order list on `o00o0O` and `oo000o`. They need the same treatment, including `Ooooo00` becoming `autoRefresh` where it's used. I also have to double-check in each screen that the old call really took a refresh listener and not a load-more one, so no wiring ends up swapped. Whether the local `listener`/`widgets` packages can be deleted afterwards still needs a look across the project.

A test should pin down four things:
- A pull-to-refresh resets the page to 1, re-enables load-more and removes the footer.
- Load-more calls the presenter without touching the page.
- `showEmptyView` stops both animations.
- Reaching the end adds the footer and disables load-more.